The app's navigation host starts on the home route, but nothing in it draws the home screen or handles taps on home content. The home feed should appear at launch. Tapping an item should open the right screen: an article or live blog, a listing, a video playlist, the vertical (shorts) player, or the live TV watch screen. Each destination needs the arguments it expects. Playlists started from a storyline video should be marked differently from playlists started from a plain home rail. Without this, the main entry point of the app is unusable.

Today `EltevioNavHost` sets `startDestination = HomeRoute` and registers login, registration, profile, subscription and similar destinations. It has no `composable<HomeRoute>` entry, and no code turns a clicked home `ContentItem` into a route. I register the home destination and render `HomeScreen` with `LocalScreenModifier.current`, the same modifier the other screens get through the `CompositionLocalProvider`. `HomeScreen` takes a click handler. I pass it a function reference to a new `NavController` extension, following `navigateToLoginDestination` and `navigateToSubscriptionEntryDestination`.

The mapping belongs in that extension rather than inside `HomeScreen`. The home feature then deals only in `ContentItem` values from `app.content2` and does not need to know about article, listing, shorts, playlist or watch routes. The host already owns cross-feature routing like this. A `when` over `ContentItem` with no `else` branch should make the compiler flag any new subtype, provided `ContentItem` is sealed. That still needs a check. `LiveTvItem` is matched as a value, so it is probably an object, and it goes to `WatchRoute`.

Each destination takes its arguments in its own form. `ArticleRoute` takes id, title, url, author and a type string. Author is nullable, so I pass `orEmpty()`. The type string is "selritia" when `contentType` is `ContentType.LIVE_BLOG` and "article" otherwise. I should confirm the article feature actually reads those two strings. `ListingRoute` gets id and `displayName`. `VideoPlaylistRoute` gets `playListId`, `selectedVideoId`, and a source that is `STORYLINE_VIDEO` when `isStorylineVideo` is set and `HOME` otherwise. `VerticalVideoPlayerRoute` gets the selected id, the list of `videoIds`, and null for its third parameter; I need to check what that parameter means and whether null is right from home. None of these calls uses `popUpTo`, so home stays on the back stack and back returns to it.

The home list content elsewhere is being reworked at the same time. I need to confirm the items it still emits through `onItemClick` are only these `ContentItem` subtypes. Tests should cover each branch: a live blog article produces "selritia" and a normal one produces "article"; a null author becomes an empty string; storyline versus non-storyline playlists get the right source; vertical videos carry the id list through unchanged; `LiveTvItem` reaches `WatchRoute`. A host-level test should check that launch lands on the home screen without a missing-destination failure.